The word area's code says things it does not do, and that makes it hard to maintain. The bar flag and its setter talk about "green", but true actually gives the light blue colour and false gives orange. The word-layout flag is named as if it tracks spaces, when it tracks whether the previous character was a letter. The free-slot lookup says it returns a tile, but it returns a place. There is also a misspelled animation parameter and a vague local name in the word check. I want these names to match the real behaviour, with the game behaving exactly as it does now.

The word area keeps a bar under the answer slots. The method that colours it, m_makeBarGreen, and the field it sets, f_isBarGreen, both say "green". The doc comment above the method already says true gives the light blue colour and false the orange one, and the body confirms it: true picks g_COLOR_BRIGHTS_LIGHTBLUE and false picks g_COLOR_BRIGHTS_ORANGE_2. The blink comments also talk about light blue and orange. Every call site that reads "makeBarGreen(true)" therefore misleads the reader. One fix would be to make the bar actually green. But the comments all describe light blue as the intended resting colour, so the code is right and only the names are wrong. I'll rename them to m_makeBarBlue and f_isBarBlue and leave the colour logic alone.

The layout loop has the same problem. t_spaceHasAdded starts false, is set false when a space is met, and is set true after each letter is placed. The letter gap is added only when it is true. That means it actually records "the previous character was a letter", which is what the comment above the loop describes: the letter gap goes only between letters of one word, and after a space the word gap replaces it. Calling it t_afterLetter states the rule directly. Its assignments and the single condition keep exactly the same truth values.

m_getFirstFreeTile walks f_places and returns a bb_scene_word_Place, namely the first one that is not visible. The name says tile, which is wrong and confusable with the real tile objects, so it becomes m_getFirstFreePlace. In m_sendTileHome the parameter t_dowAnimation is a typo for t_doAnimation. In the word check, t_lett accumulates the letters from visible places, and t_letters says that plainly. None of these touch control flow. In particular, the early return on an empty visible place, the case-sensitive compareTo against f_wordNoSpaces, and the length comparison that triggers m_blinkBar all stay as they are.

The renames reach beyond this class. The tile area calls m_getFirstFreeTile when no target index is given (t_toIndex<0), so that call has to switch to the new name. The word test reads f_isBarGreen directly to check the blink sequence, so its two assertions need the new field name. I'll search the whole project for any other reference to the old method or field names before building, because a missed one will be a compile error. That is at least loud rather than a silent change.

There are no real edge cases in behaviour, since nothing about timing, colours or comparisons moves. The one subtle point is the blink toggle. It reads the flag and passes the negation back into the setter, so the field rename and the setter rename must land together, or the toggle would be reading a stale name. The blink comment still holds afterwards: blinkBar starts orange, five toggles end on light blue, and the sixth tick forces light blue and removes the timer action.

For testing, the existing word test is the right guard. After a wrong word it waits for the blink timer and asserts the bar flag is false, meaning orange. After 1500 frames it asserts the flag is true, meaning light blue, and that f_status is still 0. Those assertions, with only the field name updated, pin down that the rename preserved the blink sequence. Tapping places to send tiles home and completing the word exercise m_sendTileHome and the found-word path. The tile-area move path through m_getFirstFreePlace should also still fill the first invisible slot.